In this activity's setup code, every custom-font call passes a bare 0 as the style argument to setTypeface. A comment right above the calls explains that 0 means Typeface.NORMAL. Readers have to know or look up that 0 is the normal style, and the explanatory comment has to be kept in sync with the code. I want these calls to say their intent directly, with the same rendering as today, so the code explains itself and the separate comment is no longer needed.

The block runs _changeAppFont() and then assigns Nunito fonts from assets to textview1, textview2, textview3, textview4 and textview8. Every call uses the two-argument setTypeface with a style of 0. A comment above these calls says that style 0 is Typeface.NORMAL, so no synthetic bold or italic is added. The comment is only there because the literal 0 tells the reader nothing. Some views are set more than once. textview1 gets semibold and then extrabold. textview3 gets black and then extrabold. The earlier comment says the last call wins, and that should stay true.

The fix is to pass the named constant Typeface.NORMAL in place of 0 on each of these calls. Typeface.NORMAL has the value 0, so the behaviour stays identical. Once the code names the style, the comment that only translated 0 into NORMAL is redundant, and I'll delete it. The comment about MULTIPLY on imageview2 explains something different, so it stays. So does the comment about _changeAppFont and the last call winning.

I could also use the one-argument setTypeface(Typeface). With NORMAL and a non-null typeface, that is probably equivalent too. However, the two-argument overload may still apply style logic depending on the typeface's own style. Keeping the same overload and just naming the argument is the most clearly behaviour-preserving edit. I also won't remove the repeated calls on textview1 and textview3 here. That would be a separate cleanup, and the existing comment deliberately documents that ordering. The setText calls that follow are untouched.

Nothing else needs to change. Typeface is already imported, because the file calls Typeface.createFromAsset. No new dependency comes in. Other files may use the same bare-0 pattern, and that still needs a look if I want consistency, but it is out of scope here. A test should confirm that each affected TextView ends up with the expected font file and normal style. textview1 and textview3 should render extrabold and textview2 extrabold, while textview4 and textview8 should render regular. None of them should show synthetic bolding or italics. A quick visual comparison of the screen before and after, or checking each TextView's typeface style, is enough.